The comment card and comment badge set their text weights through oddly named members like `FontWeight.f`, `FontWeight.c` and `FontWeight.d`, pulled in by a wildcard `w2.*` import. Nobody can tell from reading which weight each text uses. The text should use the standard Compose weights directly, with the same look as today.

Right now `GameItemCommentCard` styles its two texts with `FontWeight.f` and `FontWeight.c`, and `CommentBadge` uses `FontWeight.d`. These names probably resolve through `import w2.*`, which sits next to the real `androidx.compose.ui.text.font.FontWeight` import. That makes the weight unreadable and ties the UI to an unclear helper package. Other screens in the project use the same aliases, including a `b0_2` form and `o_3`, and they are being converted along with this one. The mapping I'm following is f to W600, c to W400, d to W500 and o_3 to W700. I'm using the standard constants rather than keeping the aliases or adding a local wrapper, because they are self-describing and need no extra import.

Here the `FontWeight` import already exists, so I only drop the wildcard `w2.*` import. I still need to check that nothing else in the file uses `w2`. The mapping is inferred, so I want to confirm what each alias actually resolved to before trusting it. A screenshot test of the card and badge should show that the rendered weights are unchanged.